Parameter null checks across the codebase call a helper named rf2.o_2.i. The name says nothing about what it does, so anyone reading a constructor or setter has to look it up to learn that it is a null guard. CenterToastBuilder and many other classes use it this way. The same check should be made through the standard Kotlin intrinsic for non-null parameters. The behaviour should stay the same and the intent should be obvious at each call site.

Each CenterToastBuilder constructor (Activity, Dialog, Fragment, View) and setBundle starts by calling rf2.o_2.i with the argument and its parameter name, then goes on to use it. Going by the argument pattern and its position at method entry, this is probably Kotlin's parameter null check under an unclear name. Intrinsics.checkNotNullParameter takes the same pair, an object and a name, so I can swap the call at each site and leave the strings untouched. In this file the calls are fully qualified inline, so no import needs adjusting. Other classes import rf2.o_2 and call o_2.i. There I need to replace the import with kotlin.jvm.internal.Intrinsics, or the old import is left dangling. Names such as "<set-?>" for setters and "<this>" for extension receivers must stay exactly as they are, because they appear in the exception message.

I'm replacing the calls at each site instead of renaming or wrapping the old helper, because the standard intrinsic is already on the classpath and is readable everywhere. Before removing rf2.o_2 I still need to check that it has no other behaviour or callers. A test should pass null to each CenterToastBuilder constructor and to setBundle and assert that the expected exception is thrown with the parameter name in the message. It should also confirm that non-null arguments still set parentView and context.